The menu selection handler for the renderer choice writes the chosen value into a preference named `displayOption`. Other entry points treat that same option under other names and go through different apply and save calls. The preferred toolkit should be one clearly named preference, applied one way and saved to disk. A script's choice should then persist across loads, and a hardware toolkit that cannot start should fall back to the Java renderer.

Right now `applyMenuSelection` pops an int from the script stack and stores it into `preferences.displayOption`. It then calls `MonochromeJavaFont.applySetting` and `LayoutUpdater.update`. Judging by the neighbouring detail-level routines, the same preference goes by `modeSetting`, `primaryOption` and `currentSource`, with matching `applyMode`, `reloadFonts` and `applyPlayer` calls. So one concept has several names, and it is hard to see that all of these paths pick the toolkit and persist it. I am converging on `toolkitOption`, `MonochromeJavaFont.setToolkit` and `PreferenceStore.save` everywhere rather than keeping this handler's own pair of names. The argument to save stays as it is. The name-length packet in the same class gets the same treatment: `StringEncoding.getEncodedLength` becomes `StringCodec.encodedLength`, and the length byte is still 2 plus the encoded name.

Edge cases matter. An out-of-range toolkit value such as 9 should be refused by `setOption`. Antialiasing should follow the toolkit back to 0. Hardware toolkits 1, 3 and 5 should end up as `JavaToolkit` when they fail to start. A test should check those points, plus that a value set by a script survives a save and reload and encodes to the same bytes.